Copying an asset to a file path leaks streams when something fails partway, for example a read error or a full disk. The copy method returns false, but the input and output streams can stay open, and a truncated destination file is left behind. On failure, both streams should always be closed and no partial output file should remain.

Right now the asset copy method in DrawingHelper declares `in` and `outputStream` inside the try block and closes them only on the happy path. If `am.open`, the `FileOutputStream` constructor, `in.read`, or a write throws, the catch logs it and returns false. Any stream already opened is never closed. The destination file may also hold a half-written copy that callers could later mistake for a complete one. I hoist both streams out of the try so a finally block can reach them. I set each one to null right after its normal close so the finally doesn't close it twice. A small `closeQuietly` helper taking a `Closeable` keeps the cleanup from throwing out of the finally.

For the partial file, I track a `created` flag that is set only once the output stream exists. In the finally, if `isSuccess` is still false and `created` is true, I delete `destPath`. I don't use try-with-resources, because the project may target old Android levels; that probably needs a check. Tests should pin down two things. A read failure mid-copy must return false and leave no file at `destPath`. An open failure on the asset must never touch `destPath`.